In the conversations list and users list tabs, the response callbacks call hideIndeterminateProgressBar() separately in both the success and error branches, so the two paths can drift apart. I want every response to hide the progress bar from one place, with no change in what the user sees.

Right now the callback in ConversationsListTabFragment has a success branch that adds conversation items to the adapter and then hides the progress bar. Its comment, which sits in the success branch, mentions server errors. The else branch shows emptyView when page is 0 and the adapter has no items, then hides the progress bar too. UsersListTabFragment has the same duplication, except its else branch only hides the bar. The risk is that a future edit adds a new path or changes one branch and forgets the hide call, leaving the spinner running forever.

I'll turn the nested if inside else into an else-if, move the comment next to the empty-view logic, and call hideIndeterminateProgressBar() once after the whole conditional. Because every path still ends with exactly one hide call, behaviour stays the same. One edge case to keep: the empty view should appear only on an error with page 0 and an empty adapter, not on error pages after the first. I'd test that the spinner hides on both success and error, and that the empty view shows only in that one case.